The monitor-backed widgets (GenericImage, ExtValve, ExtBargraph, ExtIndicatorLight, MIndicator and others) wrap almost every call to their monitor and support objects in casts to Ref, MonitorRef, CommSupport or Number. The casts appear to add nothing the declared types do not already give, and they pull in imports used only for them. This makes the widget code noisy, hides what types are really in use, and suggests a runtime type check where none is needed. The casts and their imports should go, with no change in how any widget behaves.

Right now GenericImage registers its property-change listener through ((Ref)this.monitor), forwards serverChanged and setAddress through ((MonitorRef)this.monitor), reads the address and datatype through ((Ref)this.monitor), and gets status through ((CommSupport)support). In propertyChange it casts the result of monitor.getValue() to Number before calling longValue. The widgets build monitor as a MonitorNumber and support as a MonitorSupport, as MIndicator's constructor does. So these casts are probably just upcasts to interfaces those classes already implement, and getValue probably already returns a Number. Before removing each cast I need to check the field declarations and the factorycast and gde types to be sure each method is reachable on the declared type. The cleanup only works if every cast is redundant at compile time.

I am keeping the field types as they are rather than declaring them as the narrower interfaces. Widening or narrowing the fields would be a real API change, while dropping redundant casts is not. The side effect in isErrorStatus stays exactly as it is. It still writes bstatusError and then calls isErrorStatus a second time for the return value, because paint depends on that cached flag and I don't want to change behaviour here. A null value from getValue fails with a NullPointerException either way, since a cast of null succeeds and longValue then throws. Removing the cast therefore changes nothing there.

The same edit is needed across the sibling widgets, along with dropping the now-unused imports of MonitorRef, Ref and CommSupport. In ExtValve, the ((Component) this) casts before repaint, the unused java.awt.Component import and the ((ExtValveGui) this) cast before setValue go too, along with the comment about the Number cast throwing. Tests should cover the following. Each widget still receives "value" events and updates its value and repaint. Address and datatype still go through to the monitor. isErrorStatus still sets bstatusError to the value it returns.